The permission prompt fragment builds its dialog in a method named `l()` through the `y5.DialogBuilder` helper, and it fills the Cancel button by writing straight into `f.DialogParams` fields. The fragment framework probably never calls `l()`, and the field pokes are fragile. The prompt should be built through the standard `DialogFragment` entry point with the AppCompat alert builder.

Right now `PermissionDialogFragment` overrides something called `l()`. I can't say that `DialogFragment` ever invokes it. The dialog comes from `y5.DialogBuilder`. The positive OK button goes through `setPositiveButton`, but the negative button is done by casting `builder.params` to `f.DialogParams` and setting `negativeButtonText` from `params.context.getText(android.R.string.cancel)` and `negativeButtonListener` by hand. The message is `request_permission`, or `request_photo_permission` on TIRAMISU and newer, and that choice stays as it is. I'll rename the override to `onCreateDialog(Bundle savedInstanceState)`, which means importing `android.os.Bundle`. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, and the cast hack becomes `setNegativeButton(android.R.string.cancel, noListener)`.

I'm doing this instead of keeping the params cast because the sibling fragments are moving the same way: `ConfirmDialogFragment`, `MessageDialogFragment`, `ValidationErrorDialog` and `FinishOnPermissionDialogFragment` all drop the custom builders. After that, the `f.`/`y5.` builder imports should have no callers left, but I still need to check for any. A test should check a few things. Showing the fragment should produce an AlertDialog whose message depends on the SDK level. OK should reach `PermissionDialogClickListener` with 1, and Cancel with 0.